ActivitySearch, like the other activities built on BaseActivity, still relies on unclear short names for its setup hook and its fragment manager (initView, U()). That makes the screen setup hard to read and keeps it out of step with the rest of the project. The activity should use the clearer, framework-standard names, with behaviour unchanged.

Today ActivitySearch overrides initView. That method enables navigation-bar padding on the translucent layout only when AppUtils.enabled is false, always looks up slidingPanel, and attaches a BannerViews slide listener. When there is no saved state, it builds a transaction from U() through StringUtils.beginTransaction and places FragmentSearch and FragmentMainControl into their containers. The other activities are switching to bindViews and getSupportFragmentManager(), so this override has to follow. If it keeps the old name, it probably no longer overrides the base hook and the screen would never be set up. Renaming the override and the comment that mentions initView, and replacing U() with getSupportFragmentManager(), keeps this activity consistent.

In this file I leave the BackStackRecord type and the single-letter i(...) calls as they are for now. The sibling activities have moved to FragmentTransaction and replace(), so this remains a follow-up to check against what StringUtils.beginTransaction returns. The savedInstanceState guard must stay exactly as it is so recreation does not stack duplicate fragments. A test should pin down that on first creation both fragment tags are present, that after recreation each appears only once, and that slidingPanel is non-null in both cases.